The image-handling screen (crop, rotate, filter, save) no longer matches the image processor it depends on. That processor's methods were renamed, so the screen's calls to edge detection, perspective crop, filter previews, quad rotation and each filter no longer line up. Its background work is also scheduled through an accessor whose name says nothing about which thread it uses. The screen should build and behave as before against the current processor, every filter button should run the matching operation, and off-main-thread work should plainly name the scheduler it runs on, so the code can be read and maintained.

Right now the activity calls methods on imageProcessor named detectClipRect, cropBitmap, createFilterPreviews, rotateClipRect, toGray, brighten, enhanceColor and enhanceBlackWhite. Each one except rotateClipRect returns an Observable that the activity subscribes to, usually storing the Disposable in pendingTask after disposing any earlier one. The processor now exposes these operations as detectClipRectAsync, perspectiveCorrectAsync, generateVariantsAsync, rotateQuad, grayscaleAsync, brightenAsync, sharpenAsync and binarizeAsync. So the activity no longer compiles until each call site is pointed at the matching new name.

The other problem is scheduling. Six chains here call subscribeOn(io.reactivex.c0.a_2.c()) before observeOn(AndroidSchedulers.mainThread()). These are the bitmap decode on open, the save inside the confirm flow, the 90-degree rotation, the JPEG save, the reload from the original path, and the crop-then-save flatMap. What that accessor returns is unclear from its name. These blocks decode files, create rotated bitmaps and write JPEGs, so they belong on the IO pool. I am replacing every one with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. The main-thread observeOn stays as it is, so UI updates still happen on the main thread.

I am renaming the call sites only, not wrapping the new methods in adapters with the old names. Adapters would keep two vocabularies alive in one screen, and the new names say more, for example perspectiveCorrectAsync rather than cropBitmap. For the same reason I am not adding a local helper around the scheduler. The chains are short, and writing Schedulers.io() inline makes each thread choice obvious where it is made.

The mapping needs care at one point. Filter type 4 used to call enhanceColor and will now call sharpenAsync. Types 0 and 3 both go to grayscaleAsync, 2 goes to brightenAsync and 5 to binarizeAsync. The comment says type 0 and type 3 both run the grayscale conversion, and that still holds. Whether sharpenAsync really replaces enhanceColor, and is not a different effect, still needs a look in the processor before I trust this. rotateQuad is called in two places: inside the IO-thread subscribe, on defaultClipRect, and on the main thread, on clipImageView.getClipRect(). So it probably has to stay a pure, synchronous transform of the float array, and I should confirm it does not touch views or shared state. The existing handling of null results stays unchanged. The crop callback already handles a null bitmap, and the preview callback checks for a null array. The new methods have to keep returning the same types: float[], Bitmap and Bitmap[]. The comment about cropBitmap yielding null now names a method that no longer exists in the processor and could be updated.

Nothing else in this file depends on the old names, as far as I can tell. Still, other screens that use the same processor probably need the same renames, and I should search for the remaining uses of the old accessor across the project. The RedirectingFetcher is moving to readable library names in the same sweep, so this fits that work.

A test should check that each filter type calls the intended processor method, especially 4 going to sharpen and 5 going to binarize. It should also check that the rotation turns the detected quad and the on-screen quad the same way. Finally, with an immediate or trampoline scheduler in place of the IO pool, it should check that pendingTask is disposed before a new detection or crop starts and that the progress dialog is hidden when results arrive.